The PL/I local syntax check can pick up a stale listing. The lookup only checks whether a listing with the file's base name exists in the shared work folder, so one left by an earlier run counts as this run's output. The error results it shows can then be wrong or outdated. Each check should reflect only the current compile.

Right now the listing lookup builds a path in the work location and returns the file if it exists, and null otherwise. The comment beside it openly says that a listing an earlier run wrote with the same base name also counts. The folder is shared, and nothing clears it between runs. So if the current compile fails to write a listing, or two sources share a base name, we parse an old listing as if it were fresh.

I'd rather not add timestamp comparisons or a per-run folder in the lookup. The simplest fix is to delete any existing base-name ".lst" in buildOutputWorkLocationPath right after the folder is ensured and before the preprocessor and compile start. I take the base name by stripping everything from the last dot, and I handle names with no dot. If the file isn't there, delete() just returns false, which is fine. The exists check then really means "produced this run," and the comment should say so. A test should leave an old listing in place, make the compile produce none, and expect null.